The event-policy list item's view binding cannot be created from its layout the usual way, and it does not provide the root-view accessor that every ViewBinding must have. Adapters and screens need to inflate this row, optionally attached to a parent, and get its root view back, the same as the other item bindings.

Right now ItemEventPolicyBinding has its fields and a static lookup that finds each child with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException naming that resource. But it never implements getRoot() from the ViewBinding interface, so the class does not meet that contract. It also offers no way to build itself from a LayoutInflater. Callers are left inflating the layout by hand and passing the view to bind. I'll add getRoot() returning the ConstraintLayout rootView, a one-argument inflate that delegates with a null parent and false, and the three-argument form. I'm following the same shape as the sibling bindings such as ItemEventSubmitBinding so the whole package behaves alike.

The three-argument inflate always passes false to the inflater. When attachToParent is set, it then adds the view to the parent itself. That way bind receives the inflated layout root and never the parent, which would break the ConstraintLayout cast. Passing true with a null parent would throw, which matches the convention. This needs imports for LayoutInflater, ViewGroup, the annotations and R. I still need to check that R.layout.item_event_policy exists. A test should cover three things: inflate returns a binding whose getRoot is the inflated ConstraintLayout, attachToParent adds it to the parent exactly once, and a missing child still produces the "Missing required view with ID:" exception.